The slot row view holder no longer matches the rest of the app. The row layout's binding now exposes its views under new names, the slot text model uses different property names, and the font-styling and HTML-table helpers have been renamed or reshaped. As a result this holder no longer builds. It needs to be brought in line with those APIs so that slot rows look and behave exactly as they did before. That covers text-only rows, image-on-top rows and background-image rows, and it includes falling back to a web view when the text contains an HTML table.

The holder's bind logic works like this. It first blanks three text views and hides four layouts, because RecyclerView reuses rows and stale content must not leak between slots. It then does nothing further unless the slot has a text slot. When isOnlyText is 1, it shows the text-only layout, sets the heading if it is non-empty, and styles it. It renders the text as HTML. If that text contains a table, it collapses the text view and loads the same HTML into a web view instead. When isOnlyText is 0, imagePosition 1 or 2 shows the image-top layout with the image, HTML text and the same table fallback. Position 2 also shows the background-image layout with its own heading and the same text and image. Any other isOnlyText value leaves the row blank.

The holder fails because everything it touches has moved. The included section of the row binding is now reached as header, not slots. Its views carry generic generated names such as panelOne through panelFour, labelOne, labelTwo, linkTextBody, linkTextTop, quoteText, imageLeft, imageRight, webViewFirst and webViewSecond. The slot model's text slot and its fields are now capitalised: TextSlot, IsOnlyText, Heading, Text, ImagePosition and Image. FontUtils offers styleTextView where setFont used to be. Table detection is now called on the text itself rather than passed the text as an argument. Other parts of the project are going through the same renaming, for example the footer controller moving to styleTextView and new binding names. So I am adapting this file to the project-wide API rather than reshaping it.

I am keeping the change a pure rename and leaving the control flow untouched. I could add aliases or a small wrapper that keeps the old names alive. That would leave two vocabularies in the codebase and hide the real view identities. Restructuring the branches, for example merging the duplicated image-position-2 work, is tempting. But it would change behaviour during what should be a mechanical update, so it belongs elsewhere.

The mapping is where mistakes would hide, because many of these views share a type. A swapped name would still compile and simply show content in the wrong place. I am pairing them deliberately. The text-only heading, body and layout become labelOne, linkTextBody and panelOne. The image-top description, layout and image become quoteText, panelThree and imageLeft. The background-image heading, text, layout and image become labelTwo, linkTextTop, panelTwo and imageRight. The title layout becomes panelFour. The two web views become webViewFirst and webViewSecond, in that order.

Text can be null, and both branches call the table check on it. So the new extension needs to accept a nullable receiver and return false for null. I still need to look at how that extension is declared. The image-top path passes Text straight to setHtml without a null fallback, as it did before; I am not changing that here. The rest of this file probably still uses old names too, for example wherever panelFour is later shown. I need to update those, and also check callers that build these slot models.

A test should bind a reused holder several times with different slots. Cases to cover are isOnlyText 1 with and without a heading, and 0 with imagePosition 1 and with 2. Text with and without a table, and a null text slot, round out the set. It should assert which panels are visible, which text views are collapsed and which web view received HTML. That pins the mapping so that the background-image and image-top content cannot silently swap.